The splash screen schedules its ad-showing step 10 seconds out. Today that step still runs after the user backs out or the splash is torn down early. It then acts on a dead screen. It should fire only while the splash is still alive.

Right now initAds creates a throwaway Handler and posts a ShowAdRunnable with a 10000 ms delay. Per the comment, it runs on the thread that called initAds whether or not the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed within those 10 seconds, the runnable still fires later against the finished Splash instance. It probably tries to show the interstitial or move to the next screen from a destroyed activity, and it keeps the activity alive until then.

I'll make the Handler a final field and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). That drops every pending callback on it, not just this one runnable. I prefer this to checking isFinishing inside ShowAdRunnable, because the post is never delivered at all. A test should destroy the splash before 10 s and check that ShowAdRunnable never runs. A second test should check that a splash left alive still runs it at 10 s.